HttpHandler takes an extra integer "handler code" that it stores on each parsed response. Nothing in the app ever reads it, and BaseResponse has no getter for it. The only place it is checked is the HttpHandler test, which has to dig the private field out by reflection. I want this dead parameter gone so the handler just turns a reply into the request's response type. I also want this test, like the other rule tests, to run under the project's shared test runner instead of the stock Robolectric one, so every test starts from the same app setup.

Today HttpHandlerTest builds `new HttpHandler<CicleTypeResponse>(app, handler, new CicleTypeRequest(), 7)`. It checks that the message reaching the Handler has `what` 1, the parsed code and category name, and a null obj on the response. It then uses a private helper, `handeCode`, to read `BaseResponse.handeCode` by reflection and asserts it equals 7. The helper's own comment admits that no caller reads the value. So the test protects a field whose only reader is the test, and it needs `java.lang.reflect.Field` and `throws Exception` to do it.

I'm dropping the code argument and not adding a getter. A getter would make it look like something consumes the value when nothing does. HttpHandler should offer a three-argument constructor (context, handler, request), and any callers still passing a code need updating. BaseResponse's `handeCode` field, and whatever sets it, still needs a look to see whether it can go too. In the test I rename the case to `parsedReplyReachesHandlerWithItsObj`, drop the reflection helper and the unused `assertTrue` import, and keep the rest as it is: the code and category check, the null obj by default, the tag passed through, and the `-1`/null result for bad bodies.

I'm also moving the class from `RobolectricTestRunner` to `AppTestBase.Runner`, as UtilRulesTest and WidgetRulesTest are doing. That way every test runs under the same configured runner. BackgroundJobsTest is also losing its reflective reset of `DataAnalysisUtil.instance`, probably because the shared runner now gives each test a fresh process state. The test should pin down the observable contract: a well-formed reply reaches the screen's Handler as the request's response class with `what` 1, the tag round-trips as obj, and malformed bodies yield `-1` with no obj.